Two data-sync tests are too lenient. After the fetch latch opens, one test waits up to five seconds for the works to appear instead of requiring them to be stored already. The other never covers merging an update at a checkpoint that has no next work. Both gaps can hide real sync bugs.

Today the first test waits for the latch from RemoteDataSource.get(app).fetch(latch). It then polls with host.runUntil(5000) until works.getAll() reaches at least 12 entries. That polling hides whether the works are stored by the time the latch opens. I want a direct check on works.getAll().size >= 12 right after the latch await succeeds. The failure message should say the works are stored when the latch opens, so any ordering regression surfaces. This probably relies on the fetch now counting down the latch only after storing, which still needs a look in the data source.

The repeated-update test currently calls source.mergeUpdate() each round. I want it to call mergeUpdateNext() in that spot instead, because a checkpoint with no next work should still merge the new works. The final assertion of 13 works stays as it is. It pins down that the merge really happens on that path and that repeating it adds nothing twice.